In the console's Search window, choosing "Volume use" with the value "Cache" does not list the cache volumes that exist in a disk group, although it should. Also, when a searched attribute has an empty choice list, the search should find nothing. An example is the file systems' type when no file-system licence is present. Users rely on the search to locate cache volumes, and an empty choice should give an empty, predictable result. The console tests should cover both cases.

The search under "Volume use" probably looks only at ordinary volume objects. A cache volume is a separate object type, vrts_vxvm_cache_volume, created under the disk group. So the search most likely never visits it, or never maps its use to the "Cache" choice. The fix belongs in the search code, in other files. It has to treat cache volumes as volumes whose use is "Cache" instead of special-casing the window. For the second case, the "File system type" attribute offers no values when the file-system licence is absent. The value box is then empty, and the search has to handle a missing selection. It should return an empty result rather than throwing or matching everything. How the search reads that empty selection still needs a look.

In the test I build a cache volume through the SimServer database using dg1's creator provider. I name it "cachevol1" and add it as a child of dg1, so the tree is realistic. Then I drive the real Search window. I collect its combo boxes and pick items by their displayed text, using a small helper that selects on the event thread. I use box 1 for the attribute and box 3 for the value. The first search must give exactly one hit whose id matches the cache volume, so a leak of regular volumes would show.

Next, in the same window, I switch box 0 to "File systems" and the attribute to "File system type" and search again. The result list must then be empty. Cleanup in a finally block disposes the window and deletes the cache object, so later tests that count volumes are not disturbed.